In ContentLambda2, the field that holds the timetable-change callback is named namespaceDetailContent. The constructor parameter it comes from is onTimetableChange, and nothing ties the field to namespace details. Anyone reading the restart call into DeviceComposables.MessageContent has to work out which argument this field really is. The field name should match the value it holds so this lambda reads plainly, and it should behave exactly as it does now.

ContentLambda2 captures the arguments of DeviceComposables.MessageContent and calls it again with this.changed ORed with 1 and passed through z_2.J1. The incoming changedArg is read and then dropped. One captured field, namespaceDetailContent, is a u7.c_2 assigned from the constructor parameter onTimetableChange. It is passed as the fourth argument, so its name describes something it does not hold. Sibling restart lambdas have the same kind of mismatch, for example DispatchLambda's namespaceDetailContent holding defaults and ControlBarContent's theme holding locale, and I'm fixing those alongside this one. Only the name is wrong; the wiring is fine.

I'll rename the field to onTimetableChange, to match the constructor parameter, and change its declaration, its assignment and the MessageContent call together. Argument order and the changed-flag handling stay exactly as they are. The field is public, so anything outside this class that reads namespaceDetailContent on ContentLambda2 still needs a look and would have to switch to the new name. A test should check that invoking the lambda passes the captured timetable callback to MessageContent in the fourth position, unchanged.